Reading stored weather and pollution rows back with only some columns selected does not work today. The row mapper expects every column to be present, so a narrow query such as city name plus PM2.5 fails instead of returning those values. Callers should be able to ask for just the columns they need and get those fields filled in, with the columns they left out simply left unset.

Today getWeatherModel in WeatherPollutionDao reads every column unconditionally: _id, pm25, airQualityIndex, pm10, so2, no2, temperature and so on, through cityName. Each read calls cursor.getColumnIndex and passes the result straight to getInt, getFloat, getLong or getString. When a caller such as fetchColumnWhere passes a projection like cityName and pm25, getColumnIndex returns -1 for the other columns, and reading index -1 probably throws. So any partial projection breaks the mapper. The fix I want keeps the single shared mapper and guards each field: only set it when the column index is not -1. I prefer that over a separate mapper per projection, because the projection is chosen by the caller and could be any subset. I also note the new behaviour in the method's doc comment, next to the existing notes that a null or empty cursor gives an empty list and that the cursor is closed before returning.

The test runs against the real application database, not a mock. The comment says SQLCipher's native library can't load under the test runner, so the database has to run in its plain mode, yet after AppStartSettled.await() DatabaseManager is set ready and RealtimeDbManager is set to encrypted. The test stores one row for Amsterdam with pm25 of 20 and asks for only cityName and pm25. It should check that exactly one row comes back and that both asked-for fields carry the stored values.